The beneficiary row's confirm actions call handler methods whose names don't match what they do. Resend calls a "submit" method, verify calls a "delete" one, and delete calls an "add with OTP" one. Parameter names are shuffled too. Rename them to match their actions, without changing behaviour, so the code can be maintained.

Confirming resend in ResendConfirmListener calls actionHandler.submitBeneficiary with the trimmed name, sender mobile, account number, IFSC and beneficiary id. That method's parameters are called id, name, bankName, accountNumber and ifscCode, so each value arrives under the wrong label. It then forwards them to presenter.resendOtp, where they line up with SenderMobileNumber, FirstName, BeneficiaryID and the rest only by accident. The verify and delete listeners have the same problem across the fragment, the BeneficiaryCallback interface and the presenter.

I'll rename the handler method to resendOtp. Its parameters will follow the order the listener already passes, and the forwarding will follow the presenter's order. That way every value keeps its position and the request body stays identical. Renaming alone is less risky than reordering arguments at the call sites.

Storing the beneficiary id in UserSession.ifscCode is a separate problem, and I leave it as it is here. It still needs its own look.

A test with a recording handler should check that confirming resend calls resendOtp with the trimmed values in this order: name, mobile, account, IFSC, id. It should also check that the presenter puts each value under the same JSON key as before, and that a null field still throws before the dialog closes.